The bound function reference class o_2, which backs zoneDataset::count for the camera list and the map, builds on the unclearly named helpers K1.h_2 and K1.j_2. It should use the standard Kotlin runtime function-reference base and null-check so readers know what they are and the project stays consistent.

Right now o_2 extends K1.h_2 and implements Function1. Its invoke casts the argument to ZoneFilter, checks it with K1.j_2.e(filter, "p0"), and returns the boxed result of ZoneDataset.countZones on the receiver. The names K1.h_2 and K1.j_2 say nothing about what they do. Other files in the project are being moved onto kotlin.jvm.internal types, so o_2 has to follow. The base class matters most: SearchFieldItem casts its remembered value to the function-reference type and passes it on as Function1. That cast has to name a type o_2 extends, or it fails at runtime.

I will switch the superclass to FunctionReference and the check to Intrinsics.checkNotNullParameter, keeping the "p0" message. The constructor and the countZones call stay as they are. I still need to confirm that the kind-carrying constructor fits FunctionReference's constructors, and to look for any other casts to K1.h_2. A test should pin down that kinds 4 and 5 still return countZones for the filter, and that a null argument still throws.